When previews run out and an article can no longer be previewed, its content is torn down, but the article view is never refreshed. It is left stale instead of updating to reflect the lost access. The view should redraw once the content is gone. Separately, the controller keeps listening to article change events after it is unloaded, and that listener should be detached along with the others.

Right now the previews-depleted handler destroys the content, sets _contentController to null and calls _memoryManager.onLifecycleWindowsInvalidated(). Its own comment says no display pass is posted. Nothing then tells the view to rebuild, so the screen keeps showing whatever was there before the teardown. The fix is to post _updateArticleContentRunnable through _threadUtils.postOnUiThread with a zero delay and the true flag, the same runnable the rest of the controller probably uses to refresh content. I'd rather reuse that path than write ad-hoc update logic inside the handler, which would duplicate what the runnable already does. I also need to update the comment so it says a display pass is posted.

While I'm here, unloadController detaches the authentication and entitlement handlers but leaves _articleChangeHandler attached to _article's changed signal. An unloaded controller could then react to later article changes, so I'll remove that handler next to the others. Whether _article can be null at unload still needs a look. A test should deplete previews on a previewable article and check that the update runnable runs with a null content controller. It should also check that changes to the article after unload no longer reach the controller.